The Kotlin runtime imports in this Java file sit in the middle of the project's own package imports instead of with the other kotlin imports. They should be grouped together in alphabetical order, as the other bridge files are being tidied, so the import blocks read consistently.

Right now CollectionsKt, Intrinsics and ByteStreamsKt are imported between channel.MethodResult and tags.AudioTag. Intrinsics also comes before ByteStreamsKt, so the order isn't alphabetical. StringsKt, meanwhile, is already at the end after the java.util imports. This is a readability issue, not a behaviour issue, because import order in Java has no effect on compilation or runtime. The same cleanup is going across many sibling files, and in each one the kotlin and kotlinx imports are being collected into a single block.

I'm moving the three imports below java.util.UUID, separated by a blank line, sorted as collections, io, jvm.internal, and placed directly before kotlin.text.StringsKt so the block stays alphabetical. I'm not adding or dropping any import, so every symbol the file uses still resolves. A successful compile is the only check needed, and there is no behaviour to test.